The push server's TCP host and port are hardcoded in the app constants. Pointing a build at another push server (a test server, for example) means editing source. Both should be overridable at launch, and the current address and port should stay as the defaults when nothing is set.

Right now AppConstant fixes TCP_ip to a literal address and TCP_port to 9999. Whatever opens the push connection reads those two statics. The related Urls class has the same problem for the HTTP API base and the picture base. MyOrderActivity builds its two order URLs by hand from the same literal host instead of using Urls.PATH. So moving to another environment means touching several places.

I'll read the host from System.getProperty("tt.push.host") and the port from Integer.getInteger("tt.push.port"), each falling back to today's value. Integer.getInteger returns the default if the property is missing or isn't a valid integer, so a bad value won't crash class init. These statics are evaluated once, when the class loads, so the property has to be set before that. The fields stay non-final, so anything that reassigns them probably still works, but that needs a look. A test should check that the defaults match the old literals when no properties are set, and that set properties take effect when they're present before class load.